The authentication activity and the tests that exercise it look up views and strings through hand-maintained holder classes (IdResIds, StringRes) rather than the library's generated R class. Those holders duplicate what Android already generates, can drift out of sync with the layouts and string resources, and force tests and example code to import an extra SDK class just to find a view. The activity, its tests and the example should address every view id and message string directly through the library's own R, with no change in which views are found or which messages users see.

Today VietIdAuthenActivity resolves its views through IdResIds: keyboardView and keyboardContainer in initKeyboard, and loadingLayout, webContainer, logoImage, backButton, errorText, secondaryWebView and webView in the setup code. Every user-facing message it produces comes from StringRes: the token error posted on a 404, the progress dialog's loading message, the invalid-app error (code 100), the auth error used for codes 505 and 401, the web load error shown in errorText, and the network error reported with 503 from saveLoginSession. So there is a layer of indirection between the activity and the actual resources.

That indirection buys nothing the build does not already provide. The library has its own generated R class (the example test will import com.solvevia.vietidsdk.R), so R.id and R.string already carry these values. Keeping parallel holders means two places to update whenever a layout or string changes, and a field that silently points at the wrong resource if someone forgets. Tests suffer from it as well: VietIdAuthenActivityTest calls findViewById with IdResIds.webView, IdResIds.backButton and the keyboard ids, and MainActivityExample with IdResIds.webView, so they are checking the holder rather than the layout.

I am going to replace each IdResIds.x with R.id.x under the same name, since the camelCase view names (keyboardView, webContainer, secondaryWebView and so on) appear to match the layout ids. The string fields map to snake_case resource names: tokenError to token_error, loadingMessage to loading_message, invalidAppError to invalid_app_error, authError to auth_error, webLoadError to web_load_error, networkError to network_error. I still need to confirm that each of these names exists in the library's values and layout files. If one is missing, the build will fail loudly, which is better than a holder quietly returning a stale id. I will leave KeyboardResIds.keyboardLayoutId where it is for now. It is a layout resource passed to the Keyboard constructor, and pulling it into this same cleanup would widen it beyond ids and strings. It can follow later.

Since this is a library module, R.id values are not final constants. That is fine, because nothing here uses them in a switch or an annotation. They only go to findViewById and getString calls, which accept any int at runtime. Error codes and control flow stay as they are: the same finish() calls, the listener null checks, and the 404/100/505/401/503 codes. Only the source of the message text moves.

Outside this file, the two test files need the same substitution, and MainActivityExample has to swap its import of IdResIds for R. Once nothing references IdResIds and StringRes, those holder classes can probably be deleted, but I will first search the project for other callers before removing them.

For tests, the existing Robolectric ones already pin the important behaviour. login() must find a non-null webView through R.id.webView. Clicking R.id.backButton must produce a null result and finish the activity. The pin keyboard test must show and hide R.id.keyboardView when onShowKeyBoard fires. If any id were wrong, these would throw or fail. It would also be worth asserting that an error path, such as the invalid-app URL, passes the listener a message equal to getString(R.string.invalid_app_error), which proves the string mapping and not just the ids.